The cloud request encryption interceptor calls OkHttp and Okio through short, unclear member names such as `b()`, `a()`, `d_3` and `P(...)`, plus a buffer class from an odd package. That ties the code to one particular library build and makes it hard to read or maintain. It should use the public OkHttp and Okio API so that it compiles against the standard libraries, consistent with the other networking code. GET and POST handling must behave exactly as before.

Right now the interceptor checks the Retrofit annotation. For a GET it copies the request through `originalRequest.b()`, sets the method with `b("GET", null)` and builds it with `a()`. For a POST that has a body it reads the body field `d_3`, writes it into a `com.jalrovik.b60.f` buffer, and reads it back with `P(StandardCharsets.UTF_8)` to get the plaintext for encryption. It then rebuilds the request the same way with the encrypted body. Any other request passes through unchanged. The logic is sound. The problem is that these names only work against one unusual library surface.

The matching public calls are clear. They are `newBuilder()`, `method(...)`, `build()`, `body()`, and `okio.Buffer` with `readString(charset)`. I'm swapping them in one for one and leaving the control flow alone. That includes the `body() != null` guard, the JSON media type, and the fallback to proceed with the original request. A wider rewrite, such as restructuring the encryption block, would mix a behaviour change into what should be a plain API migration. The other interceptors and the statistics HTTP helper are moving to public OkHttp names at the same time. The rest of the project probably needs a check for leftover references to the old short names or the `com.jalrovik` classes. Once nothing uses them, the dependency can move to stock OkHttp and Okio.

A test should cover three cases. A GET request goes out with method GET and no body. A POST body's UTF-8 text is read fully into the buffer before encryption, and the outgoing request uses POST with the "application/json; charset=UTF-8" type. A POST with a null body, or a request with neither annotation, goes through untouched.